The shared base class for the international hotel screens is named BaseActivity2. That name says nothing about its role and reads like a leftover copy. Give it a name that says it is the base of the international hotel activities, so readers can tell what it is.

Today InternationalHotelListActivity, and the other international hotel screens, extend BaseActivity2. BaseActivity2 is an abstract subclass of BaseActivity in ir.jalvetix.internationalhotel.activity, and it exposes the toolbar view and header bar. Its own doc comment already calls it the base of the international hotel screens. The numeric suffix hides that, and it invites confusion with BaseActivity. I want a pure rename to BaseInternationalActivity, with no change in behaviour. I could merge it into BaseActivity or add a second layer, but either would change what other screens inherit.

The class file moves to the new name. Every subclass has to switch its extends clause: list, detail, voucher, passenger, add-passenger, factor, selected-package-info and search. The search activity sits in another package, so its import changes too. I should still search for stray references to the old name, for example in manifests or reflection, though probably there are none. Compiling is the real test. Beyond that, a quick launch of each screen should confirm the toolbar still binds.